When the NE13 signal item is held and seen in third person, it shows the wrong signal base (the SHL one). Every other view shows the NE13 base. The equipped view should draw the NE13 base too, so the item looks the same and correct everywhere.

In SignalNE13ItemRenderer, every non-ENTITY render type draws through modelSignalRA11. The EQUIPPED branch binds Texture, calls renderBaseSHL and then pops the matrix. The comment above it says outright that the third-person held view draws renderBaseSHL while every other context draws renderBaseNE13. That is the bug: this renderer is for the NE13 item, and the SHL call probably came along when the branch was copied from another signal's renderer. The fix is to call renderBaseNE13 in the EQUIPPED branch and rewrite the comment so it no longer presents the mismatch as intended.

I am keeping the branch's own push/pop, scale, rotate and translate as they are, because the held pose probably still needs its own transform. Only the model method changes. The texture binding stays the same. The check afterwards is visual: hold the item in third person and confirm it shows the NE13 base, the same one the other views show.